The venue listing screen no longer builds against the current shared API layer and place model. The API manager is now reached as a single shared instance, and the place-info model exposes its fields as properties rather than setter methods, so the activity's calls no longer line up. The screen should compile again and behave exactly as it does today: favourite, premium, address, name, image, rating, average-rate and type mapping must stay unchanged, as must the in-place updates after favouriting or rating a venue. The ad bookkeeping also needs to be readable from elsewhere in the module.

Right now the activity imports the API manager as a plain type. It fills each PlacesModel.PlacesInfo through explicit setters: setIsfavourite, setPremium, setVicinity, setName, setImage, setRating, setAvgRate and setTypes. The API manager is now a singleton reached through its INSTANCE member, and PlacesInfo exposes its state as Kotlin-visible properties, so those calls stop resolving. The search screen has the same kind of break: its adapter's autocomplete text is now a property, and its click-callback parameter has been renamed. The whole codebase is moving the same way, and this screen has to follow.

For the API manager I import INSTANCE under the alias ApiManager. Every existing ApiManager.something call site in the class then reads the same and needs no edits. I could write ApiManager.INSTANCE at each call instead, but that spreads noise over many lines and gains nothing. The aliased import is what the search screen uses, so the two stay consistent.

For PlacesInfo, each setter call becomes a property assignment with the same right-hand expression. The names follow the property names the model now exposes. The favourite flag comes through as isIsfavourite, which is an awkward name, but I match it rather than rename anything in the model here. isPremium takes an Int. It is not a Boolean, so mapModel.data.data[index].isPremium ?: 0 still fits it. vicinity, name, image, rating, avgRate and types map directly. I am keeping the parentheses around the assigned values. They change nothing, and keeping them makes it easy to check each line against the old setter argument.

The mapping rules must stay the same. A null isFavorite leaves the default alone, and only a value of 1 sets favourite to true. A missing isPremium becomes 0. Address, name and image are written only when the text is non-empty. placeId is written only when googlePlaceId is present. Rating is set only when googleRating is non-null, still by going through toString and then toFloat. Types are set only when the category lookup returns at least one entry. The favourite update after a toggle still changes only the first row whose placeId matches, then breaks. The rating refresh takes ratings[0].rating when the ratings list is non-null and non-empty, and otherwise resets avgRate to 0.0. The is checks and casts on placesInfoArrayList are untouched, so rows mixed in for ads are still skipped.

I am also widening mIAccessNativeAds and isIaccessNativeAdsAvailable from private to internal. Some other part of the module probably needs to read or reset the in-house native ad state, most likely a test or a helper class. The callers of these two fields still need a look, to confirm internal is enough and that nothing writes to them in a way that breaks the ad-index logic.

A test should build a map response with isFavorite null, 0 and 1, and with isPremium missing and present. It should include blank and non-blank address, name and image, a googleRating, and an avgRate. Then it should check the resulting PlacesInfo fields against today's rules. It should also check that a favourite toggle updates only the first matching row, and that a rating refresh with an empty ratings list sets avgRate to 0.0.